Java callers reference a `root` field on the chat item binding, `ItemViewClassChatBinding`. The class only exposes the top-level layout as `rootView`, so those callers fail to compile. The binding should give access to the same top-level view under the name the callers use. The other binding classes that have the same gap should get the same fix, so all of them build and behave consistently.

Today `ItemViewClassChatBinding` takes a `LinearLayout rootView` in its constructor and stores it, alongside fields like `feedCard`, `tvQuestion` and `wvQuestion`. Nothing on the class is called `root`, but the Java code using this binding reads `binding.root`. The sibling bindings (`ActivityCallBackBinding`, `DynamicBannerNewBinding`, `SaveDoubtItemBinding`, `MyPurchasesBinding2`) have the same mismatch.

I could rename `rootView` or rewrite every caller to use `getRoot()`. I'd rather add a public final `root` field that the constructor sets to the very same `rootView` object, typed as `LinearLayout` to match. That keeps `rootView` and the `ViewBinding` override untouched, so anything already using them keeps working, and the Java callers compile without edits. Because `root` is assigned from the constructor argument, it can never point at a different view than `rootView`.

The constructor signature stays as it is, so existing construction sites need no change. The four sibling bindings get the same field, each typed to its own root class. A test should assert that `root` is the same object as `getRoot()` after construction.